When a user-valued field lists its values (for example the voters of an issue) and the caller asks for the logged-in user to appear as "me", that user still comes back under their own name. The "me" setting is ignored. Any place that relies on "me", such as the voted-by field, shows the wrong value. The logged-in user should appear as the localized "me" value when asked for.

Today findUserFieldValues takes a useMeValue flag but never reads it. Every user in the query is turned into a plain UserFieldValue through findUserFieldValue. When no values result and hasEmpty is set, an EmptyUserFieldValue is appended. So a caller asking for "me" gets the current user's ordinary value. That is why the voted-by values of an issue voted on by carol and the logged-in alice come out as two names rather than "carol" and "me".

The fix belongs inside the mapping: when useMeValue is true and the user equals `me`, produce a MeFieldValue instead. Its name is taken from the localizer under the "youtrack.single_user_field_type.me" key. I'll put that in a small private helper and import `localizer`. I'd rather not change findUserFieldValue itself, because it is used for single lookups where substituting "me" may not be wanted. Order is preserved, users other than `me` are untouched, and the empty fallback behaves as before. Other code that treats "me" generically, such as the IMyFieldValue check in project filtering, should probably accept this value, but that needs a look. A test should check that ABC-1's voted-by values read "carol" then "me" when alice is logged in.